Closing the reel-practice screen while the reels are spinning leaves their scheduled callbacks posted on the main looper. They keep firing after the activity is gone and update views that no longer exist. Leaving the screen should stop the reels for good.

Pressing btnstart in MeosiActivity makes handler1, handler2 and handler3 repost run1, run2 and run3 on the main looper. The activity never cancels them, so the runnables outlive the activity and keep touching its TextViews. The fix is to override onDestroy, remove each pending runnable from its handler (with a null check, since the handlers may never have been created), and then call super. I stop them in onDestroy rather than onPause because a pause alone is not the user leaving the screen. Canceling there probably makes the screen stop its reels on any backgrounding.

In the test I keep the ActivityController instead of only the activity it builds, so I can drive pause, stop and destroy. The spinning-reels test then destroys the activity while the digits read "222". It idles the looper another 300 ms and asserts the digits still read "222", which shows no callback ran after destruction.